The binding classes in the membership binding package, such as DocumentUploadBinding, implement an interface with an unclear name, e.w.a. They don't expose their root view. Callers need to treat them as standard AndroidX view bindings and get the layout root, for example to pass to setContentView. Each binding should implement the standard ViewBinding contract and return its ConstraintLayout root.

Right now DocumentUploadBinding declares that it implements e.w.a, but it never overrides anything from it. The private constructor takes a ConstraintLayout rootView as its first parameter and then discards it. It only assigns btnNext, documentField, docUpload and the other kept views. So there is no way to reach the inflated root through the binding. Code that expects an androidx.viewbinding.ViewBinding can't accept these classes either. The fix that fits is to implement ViewBinding directly, keep the root in a private final @NonNull field set in the constructor, and provide getRoot() with a covariant ConstraintLayout return type. That lets callers use the concrete type without casting.

I'm not adding a public root field, because the ViewBinding interface already defines the accessor. The same gap exists in WebPageBinding, ReviewBinding, PaymentBinding, SelfieUploadBinding, DashboardBinding, DetailsFormBinding and probably other bindings in the package, so each one gets the same treatment. The bind() failure path, which throws NullPointerException for a missing ID, stays as it is. A test should inflate the layout, call bind, and assert that getRoot() returns the very view that was passed in.